The order success page should show the ordered product's image, name, spec and price line from its `OrderSuccessArgs`. Today it reads values the args class does not expose under those names, so that product block cannot be filled in. A missing or null args object must still not crash the page.

The page draws a divider and then the product info block. For that block it reads `getImageUrl()`, `getName()`, `getSpec()` and `getPrice()` from `orderSuccessArgs`, and passes null for all four when the args are null. `OrderSuccessArgs` only declares `image`, `title`, `subtitle` and `subtitle2`, so none of those getters exist. I'd rather give the args class read-only aliases, `imageUrl`, `name`, `spec` and `price`, that map onto the existing fields than rename the fields. Renaming would touch the Parcelable `CREATOR` and every other caller.

On the page itself I'm switching the call to the `OrderProductInfo2` variant. It is probably the one whose parameters fit the positional arguments this Java call site passes, but I still need to check its signature and the meaning of the trailing `0, 134` defaults mask. `price` stays nullable like `subtitle2`, and the other three are non-null. A test should check that the block shows image, title, subtitle and subtitle2 in those slots, and that null args render without a crash.